The class that carries a series through the "SERIE" intent extra is named FavoriteItem, even though it stands for any series and not only a favourite one. The misleading name makes SerieDetailsActivity and related code hard to read. The type should be named for what it is.

SerieDetailsActivity reads the "SERIE" extra into a field typed FavoriteItem. On SDK 33 and later it goes through IntentExtras.getSerieExtra, and on earlier versions through getSerializableExtra; both paths cast the result. The class is just a Serializable series record with id, title and image. It fills Category.series, favourite-series rows in FavoritesDatabase and the search filter, so "favorite" misdescribes it. I am renaming it to SeriesItem, which keeps its fields and Serializable contract, rather than adding a second class or a wrapper that would split one concept in two.

Every user of the type has to follow: the typed getSerializableExtra call in IntentExtras, Category, SearchTextWatcher, FavoriteLongClickListener, FavoritesDatabase and SeriesTest. The bouquet extra in IntentExtras and CategoryActivity move from MediaItemInfo to BouquetItem in the same pass. The activity's missing-extra path, where finish() has no return after it, stays as it is. Tests should still confirm that a favourited series reads back with its title and that the details screen opens from the extra.